Several UI play-through tests each carry their own private copy of a helper that taps the middle of a map cell. These include the shop, combine, actor trade, NPC, drop/auto-sell, special shop and storage/repair tests. The copies are identical. Tapping a map cell is a basic action of the play driver, so every test should share one version. Then a fix or change to cell tapping is made once, not in seven places.

Right now each test class has a static tapCell(Play, gx, gy) helper. It reads GameWorld.gameMap, pumps the driver for 200 via play.start.pump, and sends a "tap" action through play.start.act. The screen coordinates are the cell's centre: gx times tileWidth plus half a tile, minus cameraX, and the same for y with tileHeight and cameraY. Because of this, every test imports com.hz.map.GameMap only for the helper. The duplication is the whole problem. If the camera math or the settle pump ever changes, every copy has to be changed the same way.

I'll move the logic onto Play as an instance method, tapCell(gx, gy). Call sites then read play.tapCell(14, 8), which fits next to play.tap and play.tapText. A shared static utility class would also work, but Play already owns start and the other tap helpers, so it is the natural home. The body carries over unchanged, including the pump before the tap, so camera position is read after the world settles. Each test then drops its private copy and the GameMap import. The other imports probably stay, since GameWorld and WorldPanel are still used elsewhere. No new test is needed. The existing play-throughs, such as reaching the merchant's talk at (14, 8) or the 兑换官 at (12, 12), already check that taps land on the right cells.